Some local names in the Firebase manager are misleading. The value from provideMessaging is called customFcm, the value from provideInstallations is called customIid, and the exception caught when fetching credentials is addFailed. Rename them to match what they hold, for readability, with no change in behaviour.

In getMessaging, the result of customProvider?.provideMessaging() is stored as customFcm. In the installations getter, the result of provideInstallations() is stored as customIid, a name that reads like the older instance-ID concept rather than an installations object. In the credential-fetching helper, the caught exception is named addFailed even though the try block calls fetchCredentials(). I'll rename these to customMessaging, customInstallations and fetchFailed so each matches the call it comes from. None of these names leaves its local scope, so nothing outside the file depends on them.

The same kind of cleanup applies in the FCM command handler. DeleteTokenErrorLogger's invoke takes a parameter named p1, which I'll rename to error. This changes nothing at runtime: the caching into firebaseMessagingInstance and firebaseInstallationsInstance stays the same, and the catch still returns true. Because nothing behaves differently, no new test is needed. The existing tests should simply still pass.